The comments on the `initialize` methods of `ActivitySettingsSubcomponentImpl` and the `ActivityLicenseAgreement` subcomponent in `DaggerAppComponent` describe behaviour that does not happen. They say these methods assign the enclosing component's provider fields. They also say every subcomponent instance shares one set of providers, that each call replaces what an earlier call stored, and that the newest subcomponent stays reachable from the component. Each subcomponent actually holds its own providers. The comments should describe that accurately, so readers don't chase a sharing or retention problem that isn't there. Runtime behaviour must not change.

Each `initialize` method assigns a run of provider fields such as `fragmentVideoListSubcomponentFactoryProvider`, `generalSettingsSubcomponentFactoryProvider` and `sharedContentSettingsSubcomponentFactoryProvider`. Each field gets an anonymous `Provider` whose `get()` builds an inner factory class. The comments around these assignments claim the fields belong to the outer component. From that they draw several conclusions: all instances share one set, a later call overwrites an earlier one, later lookups use the newest set, and storing the provider keeps the latest subcomponent reachable from the component. Those conclusions only hold if the assignments really reach the outer fields.

My understanding is that each subcomponent declares its own fields with these names, which shadow the outer component's fields. The unqualified assignments inside `initialize` therefore land on the subcomponent instance. Before rewriting anything I want to confirm that each of these subcomponent classes declares the fields. If one does not, the old wording would be right for that class. With the fields in place, the claims about sharing, overwriting and reachability are all wrong.

I could change the assignments to target the outer fields, which would make the old comments true. That would alter behaviour, though, and would make separate subcomponent instances interfere with each other, which nobody wants. Correcting the text is the right fix. Some parts of the old comments remain accurate and I keep them: the argument is not read, nothing is built until `get()`, and the assignments are independent and can be reordered. I also keep the note that the anonymous provider captures the subcomponent instance, because its factory is an inner class. I drop only the part about the outer field keeping that instance reachable. The short "same pattern" comments next to the general-settings and shared-content providers also lose their claim about writing the enclosing component's field.

Other subcomponents in this class probably carry the same misleading wording, so I need to search for phrases like "enclosing component" and "outer component" and fix them the same way. Since only comments change, there is no behaviour for a test to pin down. If anything is worth guarding, it is that two instances of the same subcomponent keep distinct provider objects, and that such a test would fail if the fields were ever really shared.